The bottom bar composable still uses opaque runtime types: the remembered-slot sentinel is `I.l_2.a` typed as `W_2`, and the cached icon and label composables are typed `Q.a_2`. Readers cannot tell what these values mean. The bottom bar should use the same readable runtime names the other UI screens are moving to, with no change to its behaviour.

In `BottomBar`, the reader click handler is cached the usual way. The code reads `composer.rememberedValue()` and builds a new `RouteAction(navController, 0)` only when `changedInstance(navController)` reports a change or the slot still holds the empty marker. That marker is typed `W_2` and fetched from `I.l_2.a`. `readerIcon` and `readerLabel` come from `ComposableCache` as `Q.a_2`. The logic is fine; only the names are unreadable. Other screens (`EpcSheetBody`, `EpcSheetContent`, `NavComposableRoute`) are switching the same marker to `EmptySlotMarker`/`ComposerDefaults.EMPTY`, so this file should follow.

I plan to rename the types only and leave the control flow alone. The equality check against the marker and the `(dirty & 14) | 0x180c00` flags stay as they are. A wrapper or helper for the remember pattern would drift from the sibling files. `ComposableCache.scanIconComposable` and `scanLabelComposable` must really be declared as `ComposableLambdaImpl`, so I need to check that file too. So does `ComposerDefaults.EMPTY`, which must be the very object the composer returns for an empty slot, or the rebuild never fires. A test should pin down that `onReaderClick` is created once and reused across recompositions unless `navController` changes.